The text-drawing decorators choose how to color a sentence by comparing `getTextColorOriration()`, or a line's `textColorOritation`, against bare integers 1, 2, 3 and 4. Nothing in those comparisons says which number means a vertical gradient, a horizontal gradient, the colorful per-character mode, or the dazzling subtitle shader. Readers have to rely on scattered comments, some in Chinese and some partial, to work it out. The same values are repeated across several drawing classes. I want these checks to say what they mean, consistently in every decorator, with rendering behavior left exactly as it is.

In this decorator, the shader-selection block near the top branches on `sentenceText.getTextColorOriration()` separately for landscape and portrait. A value of 1 builds a vertical `LinearGradient` from `currentY - fontAscent` to `currentY + fontDescent`. A value of 2 builds a horizontal one across `measureInfo.drawWidth`. A value of 4 asks `DazzlingUtil` for a dazzling shader. In portrait, a value of 3 clears the shader and takes the colors array for per-character coloring. Later, after `drawSingle`, a second pair of branches resets the paint shader. Values 1 and 2 rebuild the gradients there. Value 3 clears the shader, but only when `getTextStyleBean().getColorfulBean()` is non-null.

None of this is wrong behaviorally. The problem is that the meaning lives only in the literal numbers. The sibling classes `BaseDrawMultiLineTopSingleWordOnce`, `BaseDrawMultiLineMiddleSingleWordOnce` and `BaseDrawSingleWordOnce` repeat the same 1–4 checks, and their comments disagree in tone. One calls 3 "none" (无) and 4 "缤纷" ("colorful"), while another tags 4 as 炫彩 ("dazzling"). Anyone adding a new mode or reading one class in isolation can misread the mapping.

I'll give the values names on `SentenceText` itself, since it is the type that exposes `getTextColorOriration()` and every decorator is already generic over `T extends SentenceText`. The names are `TEXT_COLOR_VERTICAL`, `TEXT_COLOR_HORIZONTAL`, `TEXT_COLOR_COLORFUL` and `TEXT_COLOR_DAZZLING_SUBTITLE`, keeping the same int values 1 through 4. Converting the field to an enum would be tidier, but `getTextColorOriration()` returns an int and `textColorOritation` on the measure info is compared as an int. Changing that type would ripple into parsing and serialization that I haven't checked. So I'm keeping int constants, which change no stored data and no comparison semantics.

The edge cases are about preserving the existing asymmetries exactly, not cleaning them up:
- In the first block, the landscape branch has no case for 3, so colorful mode there leaves `gradient` as-is. Portrait handles 3.
- In the second block, neither orientation handles 4.

I'm deliberately not adding or merging branches. This is a pure naming change, and any behavioral unification belongs in a separate, reviewed change. The misspellings `Oriration` and `Oritation` also stay, because renaming accessors is out of scope.

Other files must change in step: the three base draw classes above, and probably other decorators that compare the same values. I'll search the project for `getTextColorOriration() ==` and `textColorOritation ==` with literal operands so none are missed. Comments near these checks that explain the numbers can mostly go, or be kept as translations. I should check that the one in `BaseDrawMultiLineMiddleSingleWordOnce`, which calls 3 "none", doesn't contradict the new `COLORFUL` name in a confusing way.

For tests, the important thing is that each constant equals its old literal. A simple assertion that the four constants equal 1, 2, 3 and 4 guards against someone renumbering them later. Beyond that, a rendering check for each mode in both orientations would confirm the expected shader:
- vertical `LinearGradient` for vertical mode
- horizontal gradient spanning `drawWidth` for horizontal mode
- null shader plus the colors array in portrait colorful mode
- the dazzling shader in dazzling mode

That would confirm behavior is identical before and after.